The unindent action removes four spaces from the wrong place and moves the selection wrongly. If a line has no leading indentation but contains four spaces later, before the cursor, those inner spaces are deleted. When the cursor or selection sits inside the leading spaces, the new selection lands before the start of the line. Only real leading indentation should be removed, and the selection should never move past where the removed spaces began.

Today the action finds the previous line break and searches for four spaces from the character after it, or from 0 if there is no break. Any match counts as indentation if it is found (not -1) and begins before the selection start, `m1.N_2.g(selection)`. Because the search probably scans forward, a run of four spaces anywhere between the line start and the cursor qualifies, so text in the middle of the line gets deleted. The new selection then subtracts 4 from both ends unconditionally. That is right when both ends lie after the removed spaces, but an offset inside the removed range ends up before it, possibly on the previous line.

I'll make the condition require the match to sit exactly at the line start, the same expression used as the search start, and keep the `< selection start` check. For the selection I'll add a small helper. An offset at or before the removed start stays where it is. Otherwise the offset moves back by 4 but is clamped to the removed start. A plain `max(0, …)` clamp would not do, since it still lets the offset cross into the previous line. Tests should cover three cases. Indentation at the line start with the selection after it, where 13–16 becomes 9–12. A cursor inside the leading spaces, which should clamp to the line start. A line whose only four spaces come after other text, where the value should pass through unchanged.